AccountStore no longer builds against the rest of the project. It still refers to helper classes and members that have been renamed or replaced elsewhere. This covers theme color lookups, the drawable tint and filter helpers, the SDK level constant, the map and callback types it casts its fields to, the event payload type, the account snapshot serialization and cipher helpers, and the constructor's track format parameter. Every reference should point at what the project actually provides now, so the class compiles and keeps its current behaviour: the same tint lists, color filters, retry flow, encoded events and account save/load.

AccountStore is a catch-all class. Its six generic Object fields (filterFunction, accountDir, backupFile, atomicFile, plus currentToken and metadata) are cast to whatever each method needs. getTintList and createDisabledStateList build ColorStateLists from theme attributes. A static helper mutates a drawable and applies a PorterDuff filter under a class lock. Other methods drive a token-based retry loop, build an EncodedEvent, and encrypt or decrypt the account file. Each of these reaches into some other helper: ThemeColors, TintManager, DrawableChecks, ColorResources, AccountSerialization, AccountCipher, and the casts to ReadOnlyMap, ActiveFilterCache, AnimatedIconBinder and the unclear type ey. Those names no longer match what the project defines, so the class fails to compile.

The fix is to repoint each reference and leave the logic alone. Theme lookups move to a small ThemeUtils class. It has getThemeColor, getThemeColorStateList and getDisabledThemeColor, plus the STATE_DISABLED, STATE_PRESSED, STATE_FOCUSED, STATE_CHECKED and STATE_EMPTY arrays the tint code relies on. Its contract matches what the call sites expect: 0 when an attribute is unset, null for an unset color list, and for the disabled color either the disabled state of a stateful list or the base color scaled by the theme's disabledAlpha. The tint path now uses DrawableUtils.canSafelyMutateDrawable, DrawableManager.tintMode and DrawableManager.getPorterDuffColorFilter. I synchronize on DrawableManager.class, because that is the type that owns the filter cache now. The unused level locals read Build.VERSION.SDK_INT directly rather than going through a constant holder.

The remaining casts follow the field types callers actually assign. PreviewSession stores a DispatchFunction2 in backupFile, so the two retry invoke sites cast to DispatchFunction2. The snapshot lookup casts to ImmutableMap, and the dispatch on accountDir casts to ActionDispatcher. The builder method checks and passes backupFile as EncodedPayload. Serialization moves to MediaExportSupport: closeFinally, encodeAuthSnapshot and decodeAuthSnapshot. The cipher on metadata becomes TypedHolder with encryptAuthBlob and decryptAuthBlob. The constructor takes an AudioSource where it took a TrackFormat. I could have added shim classes under the old names instead, but that would keep two names for one helper alive. Matching the real types keeps the casts honest.

Edge cases are mostly about ordering and nulls. createDisabledStateList relies on ColorStateList taking the first matching state set, so the order of disabled, pressed, focused and empty must stay exactly as it is. The switch thumb branch still prefers a stateful list's own disabled color. The colorControlNormal branch can now return null when the theme leaves it unset, which matches getTintList's existing "null means no tint" convention. In the close path, the pending throwable must still go into closeFinally before it is rethrown. In the account paths, the plaintext must still be zeroed in the finally blocks around encode/encrypt and decrypt/decode.

Other files move with this. PreviewSession assigns its handlers to the generic fields. ThemeUtils is new. Every caller of the AccountStore constructor has to pass an AudioSource, and I still need to look at those call sites. I also need to check that DrawableManager's color filter helper is safe to call under its own class lock.

A test should pin down the tint lists. A theme with a stateless colorSwitchThumbNormal should yield the disabledAlpha-scaled disabled color. A stateful one should yield its own disabled state. The button list should resolve disabled before pressed. A save followed by a load should round-trip the account snapshot. A failed invoke should retry while attemptsLeft stays above zero and then release the token.